The VIP course booking screen has three problems. Booking sends every tag's dictionary id, including tags the user never picked, so appointments record the wrong interests. The confirm button can stay enabled after the user edits the phone or code into an invalid state. The screen can also crash for a logged-in user with no stored phone. Bookings should carry only the selected tags, and confirm should be available only while the input is valid.

On confirm, the click handler builds idDic by looping from 0 to beansList.size-1, appending each idDictionary plus a comma, then appending the last element without one. It never looks at isCheck, so unselected tags go to the server. It also assumes the list is non-empty: with an empty beansList, beansList.get(beansList.size-1) throws. I'll replace it with one pass over beansList that keeps only beans with isCheck true and adds a comma only when idDic already has content. That gives "a,b,c" for checked a, b, c, an empty string when nothing is checked, and no index arithmetic. Whether an empty idDictionary is acceptable to the backend, or whether the screen should require at least one tag, still needs a look.

The phone and code text watchers set phoneCheck or codeCheck to false when the input stops being valid. The phone branch also disables btn_send. Neither branch touches btn_confirm, so once confirm is enabled it stays clickable after the user breaks the input. I'll disable btn_confirm in both false branches. The re-enable logic in the valid branches stays as it is.

The login branch tests ConstantSP.userPhone!!.length, which throws when the stored phone is null. I'll use isNullOrEmpty instead, so a null phone is treated like an empty one and the user falls through to the phone-and-code path.

Tests should cover three things. First, mixed checked and unchecked tags produce only the checked ids, comma-joined, with no trailing comma. Second, a valid phone followed by an invalid edit leaves confirm disabled. Third, a logged-in user with a null phone sees the phone and code views rather than a crash.